The gift-panel callback interface in app.gift.ui is named GiftView2. It sounds like a view class rather than a listener, and the "2" suffix says nothing. The interface should get a name that says it is a callback for gift view events. Every widget, dialog and activity that uses it should follow the new name so the project still builds.

Today GiftView2 is an interface. It declares showGiftWithMessage(Gift, String) and showLoading, and probably more, such as showGift, hideLoading and showError. Many classes use it as a field type with an anonymous implementation: this SeeLiveWidgetBlockAu's giftListener, both where it is declared and where it is reassigned later, plus the live, chat, group and video-call widgets. A few classes, such as UserDynamicWidgetTcyhb and FinishVideoGuideWidget, implement it directly. The name reads like a second GiftView, yet GiftView from com.bravatro.giftview is a real view class imported next to it, so the two are easy to confuse.

I am renaming the interface to GiftViewCallback and moving the file to match. I am not adding a new interface and keeping GiftView2 as a deprecated alias, because that would leave two names for the same contract. Nothing about behavior changes. Every import, field type, anonymous "new" and implements clause has to follow the new name, including in files I haven't opened yet, so I'll search the whole project for GiftView2. The build compiling is the real test here; no behavioral test is needed.